GCMIntentService carries small bits of wasteful or redundant code. It creates a message list that is immediately thrown away, wraps a value in a needless String.valueOf before concatenating it, and keeps an import that then goes unused. We want it tidied without changing behaviour, so static-analysis warnings stop piling up and the code reads plainly.

In GCMIntentService's message handler, msglist is declared as a fresh ArrayList and then reassigned straight away to db.getmessage(). The empty list is allocated for nothing, and that allocation is the only use of java.util.ArrayList here. Separately, the OneComment text is built with String.valueOf(timeText) followed by string concatenation. Concatenation already converts timeText, so the wrapper is noise. That holds even if timeText is not a String, except that String.valueOf on a char[] would behave differently. I need to confirm timeText's type before dropping the call.

The fix is to initialise msglist directly from db.getmessage(), remove the ArrayList import, and concatenate timeText as is. I'm leaving the second db.getmessage() call for MessageFragment.msglist untouched, because merging them would change whether the two references share one list. The same kind of cleanup fits the other fragments too. No new tests are needed: the comment text and the message list contents should come out exactly as before. A compile check is the main guard against the removed import still being referenced somewhere.